Background tasks have an opaquely named work hook, `c`, at the end of the chain that `get()` tries. The unit-synchronisation task relies on it, along with other cryptic names in the configuration manager. The hook chain should use only meaningful names so the code can be read and maintained.

Today the work step in BackgroundTask calls each hook in turn until one returns non-null: execute, construct, call and so on, through doIt, doWork and connect, and finally c. The name c says nothing about its purpose. UnitSyncTask overrides c with its synchronisation logic, and that logic goes through equally opaque members of ConfigManager such as X, z, d and g. I want to drop c from the chain, from the class doc and as a method. UnitSyncTask then overrides doWork instead, and I rename the manager's logger, connection, getModule and unitSynchronized while I'm there.

Moving to doWork rather than connect seems right. The task does more than connect, and UnitSyncTask probably overrides no earlier hook, so order shouldn't matter, but I'll check. I'll search for any other subclass still overriding c, since @Override would break it or it would silently stop running. A test should show that UnitSyncTask's get() still returns the success result and still notifies listeners.